On the unlock-extras screen, the confirmation dialog and the "unlocking" progress dialog pass the extra's id to the dialog's player-name setter, the same one the change-name dialog uses for the user name. They should show which extra is involved instead. Separately, the screen acts as if every extra is unlocked even while the sacrifice extra is still on offer.

In DesbloquearExtras, the purchase confirmation (CustomDialog "confirmarextra") and unlockExtra's progressDialog both call setName with the extra or store id. MainMenu uses setName for the user name in the rename dialog, so the id lands in a name slot rather than identifying the extra visually. I'll switch both calls to setLogo with the same id. I still need to check that CustomDialog has a setLogo and that it maps these ids to an image. Changing what setName does is wrong, because the rename dialog relies on it.

The "all extras unlocked" condition checks that addComodinLayout, doubleAnswerLayout, skipLayout and recycleLayout are all GONE. It never checks sacrificeLayout, so it can fire while the sacrifice extra is still visible. I'll add that check. A test should confirm the condition stays false while only the sacrifice layout is visible, and becomes true once every layout is GONE.